The card, IBAN and account inquiry handlers each write the result into differently named transaction state fields, and the card handler resets an error flag when it should end the inquiry button's loading. The screen should read one loading flag, one request state per inquiry type and one destination name.

Right now, when a card inquiry response arrives, the handler sets `inquiryError` to false, which does nothing to the button's loading. It then stores the request state as `cardInqRes` and sets the destination type to CARD on every response, failures included. On success it writes the first owner's first and last name into `receiverAccountName`. The IBAN and account handlers do the same work but use their own field names (`ibanInqRes`, `accountInquiryCard`, `name`, `destinationOwnerName` and so on). The UI therefore has to know which field each path fills.

The shared state is being reshaped, so I am moving this handler to the common names: `inquiryButtonLoading` cleared first, `cardInquiry` for the request state, and `destinationFullName` for the owner. The IBAN and account handlers get the same treatment, and the state class and any screen reading the old names probably need updating too. Control flow stays the same. A test should check three things: loading is false after any response, the request state is stored on failure, and the full name is set only on success.